The progress callbacks name their arguments as total and remaining bytes, or total and current, and the naming differs from handler to handler. The arguments actually carry bytes read so far and the content length. The misleading names invite callers to compute progress wrongly, so they should state that meaning consistently across handlers.

In CMPProgressResponseBodyHandler the inline CMPProgressListener takes (totalBytes, remainingBytes, done) and forwards them unchanged to the abstract update, with or without params. The abstract update uses the same names. The values probably come from a progress-tracking response body that reports a running read count and the body's content length. Neither of those is a "remaining" count, and the count comes first. CMPProgressStringHandler and CMPRongProgressStringHandler call the same pair (total, current), which makes the order look reversed. The listener in OkHttpRequestUtil repeats the totalBytes/remainingBytes naming. A subclass author reading these names could easily compute remaining minus total or swap the two arguments.

I am renaming the parameters to bytesRead and contentLength everywhere, in the same order, without changing signatures or types. I am not swapping the argument order to match the old names, because that would alter what every existing implementation receives. Since only names change, behaviour stays the same. The forwarding still returns true. A test could check that an implementation of update receives the read count first and the content length second. Content length may be -1 when unknown, and implementations should handle that.